When an email account's sync fails, the app keeps polling the server for its status forever. The list item already shows the failed status, but the background poll never ends and wastes requests and battery. Polling should stop once a sync has failed, just as it does when a sync finishes.

In EmailSyncCallback, every poll result updates the EmailModel's update time and status and refreshes the adapter row at the holder's layout position. The only exit is a check for EmailStatus.SYNFINISHED. When it matches, the callback unsubscribes holder.syncSubscription, clears it, and returns. Every other status falls through and polling continues. FAILED is terminal, since the server will not move past it on its own. So the subscription stays alive with nothing left to wait for.

The smallest fix is to treat FAILED like SYNFINISHED in that same check, and to update the comment so it says polling stops once the scan is done or failed. The row is still notified before the stop, so the failed state shows on screen.

A retry later should work, because clearing the subscription to null probably lets startPolling begin a fresh poll. That still needs a look, as do any other terminal statuses in EmailStatus. A test should feed the callback a FAILED result and check that the subscription is unsubscribed and nulled. It should also check that a non-terminal status keeps polling going.